The overlay ad views (FloatAdView, TalkAdView, ReadState) each repeat the same block that forces their container to an exact width and height and lays it out at the origin. This duplication should go, so that sizing overlays onto a page region has one shared definition and the copies cannot drift apart.

Right now FloatAdView's bind path builds two EXACTLY MeasureSpecs from width and height, calls measure on container, then calls layout(0, 0, width, height). TalkAdView and ReadState repeat those three lines exactly. The only reason each file imports android.view.View is MeasureSpec. I'll move this into a static helper, measureAndLayout(container, width, height), on ReadEngineHelper, which probably already holds shared reader utilities. I prefer that to a protected method on AdBaseView because a static helper doesn't tie the behaviour to the ad class hierarchy. Whether other views could use it still needs a look.

The helper has to keep the semantics exactly: EXACTLY for both dimensions and origin-anchored bounds. Then nothing visual changes. In FloatAdView the call still runs after the boundBlock check, so even when the block is already bound the container is re-measured. After the swap the View imports are unused and go. While I'm nearby, ReadMultiPicFragment gets a proper Collections import in place of the fully qualified name. A test should check that the container's measured and laid-out size equals width by height with left and top at zero.